The Bible search view model no longer builds against the current shared APIs. Its calls to the settings-exit snapshot, versification alignment, the search request, search progress, verse-info formatting, copy-text preparation, the clipboard, chapter/verse keys and the compare-in-other-modules request use argument names those declarations no longer have. Search, cancel-and-resume, copying and comparison should work as before. The screen's tricky paths should also be reachable by same-module unit tests: cancel handling, the formatting of parked verses, module selection and the mapping of found verses.

The view model drives everything through a private `stateFlow` updated by `updateState`, and uses a private `cancelRequested` flag. The formatting loops check that flag between verses and park unprocessed verses in `pendingFormatting`. Most calls into other types use named arguments. Those names are `bibleStrongShowing`, `srcModuleAbbreviation`/`destModuleAbbreviation`, `searchText`, `moduleNumber`/`versesFound`, `bookShortName`/`bookTitle`, `verses`, `text`, `chapter`, `currentModuleAbbreviation`/`currentBookNumber`/`currentBookAbbreviation` and `selection`. They no longer match the declarations the file compiles against, so the file fails to build.

I'll change each named argument to the parameter name the callee now declares. That gives `strongNumberShowingSettings` in both `SettingsExitSnapshot.from` calls, `sourceModuleAbbreviation`/`targetModuleAbbreviation` for `alignToModule`, and `queryText` in `BibleSearchRequest`. `BibleSearchProgress` gets `moduleIndex`/`foundCount`, and `BibleVersesInfoFormatter` gets `bookAbbreviation`/`bookName`. The rest are `versesInfos` for `prepareCopyText`, `plainText` for `clipboard.copyText`, `chapterNumber` for `BibleChapterVerse`, and `moduleAbbreviation`/`bookNumber`/`bookAbbreviation`/`verseSelection` in `VersesInDifferentModulesRequest`. I still need to confirm each of these against its declaration rather than trust memory. I could rename the parameters back on the callee side instead. But those types are shared, and other callers probably already use the new names, so adapting this one consumer is the smaller and safer move. Every value passed stays the same; only the labels change.

There are a few edge cases. `VersesInDifferentModulesRequest` is called with named arguments followed by two positional ones, the `false` and the reference list. Mixing them like that only compiles if each named argument sits in its declared position. I need to check that `verseSelection` really precedes those two parameters, and that `currentBookName` is still the name that parameter uses. The two `BibleSearchProgress` sites differ. One passes `moduleIndex` and the other passes a local called `moduleNumber` into the `moduleIndex` slot. Renaming the label doesn't change the values, but I should make sure both sites use the same counting base, so the progress text doesn't jump between 0- and 1-based numbering. The alignment fallback with `copy(moduleAbbreviation = destModuleAbbreviation)` keeps its own field name and should stay as is.

For testability, I'll widen a handful of members from private to internal. These are `stateFlow`, `cancelRequested`, `updateState`, `formatPendingVerses`, `formatModuleResults`, `loadInstalledModuleOptions`, `moduleAbbreviationsForSearch` and `foundVerseToCurrent`. Driving cancellation purely through `onEvent` would make tests race the formatting loop to flip the flag between verses. Setting `cancelRequested` directly and then calling `formatModuleResults` or `formatPendingVerses` is deterministic. Internal keeps these members out of the public surface outside the module. The public `state` stays a read-only `StateFlow`.

Other view models in the same feature set need the same kind of alignment, such as the strong-number usage screen's `receiveAsFlow` import. Nothing else in this file needs touching beyond the renames and the visibility changes.

Tests should pin several behaviours. With `cancelRequested` set, `formatModuleResults` should append the found verses to `foundVerses` and leave the unformatted remainder parked. A later `formatPendingVerses` call should then format it exactly once, without duplicates. The progress should report `FORMATTING`, with `percentCompleted` at 100 when the overlay is empty, and a `foundCount` that equals the accumulated found verses. `moduleAbbreviationsForSearch` should fall back to all installed non-composite modules when the chosen set yields none installed. `foundVerseToCurrent` should return the identity mapping when the coordinator is absent or returns null. A copy test should check that a blank plain text skips the clipboard.